Item counts reach analytics inconsistently. Saving a connection to history fires a "History" event whose payload is the whole history JSON, not a number. History should be reported as an integer user property holding the entry count, like hosts, groups, snippets and keys, so analytics stays comparable and small.

Right now, after posting lastConnectionDbModel and calling markHistoryChanged, the helper calls trackEvent("History", getHistoryJson()). That sends the full serialized history as an event, which is heavy and can't be counted or compared. Across the app, count reporting has drifted among trackEvent, trackCount, reportItemsCount, trackItemsCount and sendEvent. The other callers are being moved to one setIntProperty path, so History should go through that same path using AppSettings' getHistoryCount. I pass a count, not the JSON, because a user property only needs the number, and it should not carry connection details. I still need to check that getHistoryCount reflects the item just posted and not a stale value.

The same file configures the terminal buffer with setBackBufferSize(terminalSettings.getBackBufferSize()). That call is moving to setScrollOffset, probably to follow a change in the buffer API elsewhere. A scroll offset and a back-buffer size are not obviously the same thing, so I need to confirm what setScrollOffset expects before passing getBackBufferSize into it. A test should check that saving a connection sets the "History" int property to the current history count and that no event carrying the history JSON is sent.